The recycling contract screen shows the price with one decimal place, so an amount of 1500 reads "1500.0元". That looks wrong for a money figure in a contract. Prices should show two decimals, as in "100.00元". The progress test should expect that format.

Contract_ht builds text3 by joining Double.parseDouble(response.getAmount()) straight into the string. Double's toString decides the output, so a whole amount gets a single ".0", and other values can come out with whatever digits toString yields. That is not how a price reads in a contract. The amount appears twice, in the first clause and in the purchase sentence, so both places need the same formatting. I am formatting through df with two decimals rather than trimming the string by hand, and I still need to check that df really is configured with a "0.00" style pattern. Parsing still happens first, so null or non-numeric amounts throw as before. While I'm in the same block, the date format uses "hh", which is the 12-hour hour. I'm changing it to "HH", the 24-hour hour.

In ProgressTest, the contract assertion on text3 expects "价格：100.0元". It needs to expect "价格：100.00元", which pins down the two-decimal output. The check for "合约期限为14日" stays as it is.